Some local variable names in the HWS GUI and FTP client code are unclear. Examples are a listing object called Hinfo, loop variables gen3 and type3, and cgiMutant. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In HWSFTPClient, the directory-listing method declares a local HWSFileNameInfo named Hinfo. For each line read from the data connection, it creates a new instance, calls parseUnixListing on that line, and adds it to fileListings. The leading "H" adds nothing and does not follow normal Java naming, so I am renaming it to info. It is a method local, so the rename stays inside this method. I only need to update its declaration and the three uses in the read loop. Parsing, vector contents and return value stay the same.

This is part of a wider readability pass. In the GUI frame I am renaming gen3 and type3 in dups() to genName and type, renaming cgiMutant to cgiPath, and replacing the literal 4 passed to HWSGUIThread with PARSE_FILES. Because only identifiers change, the existing behaviour is the thing to check. A clean compile plus a listing fetch that returns the same entries as before covers it.